Several fields and locals in the tracker screen are named for something other than what they hold, which makes the code hard to follow. The ProfileUpdater is called bmrUpdater, the WeightsUpdater is goalUpdater, the ActivitiesUpdater is historySync, the DailyGoalPresenter is progressView, and an ActivityTypeItem is named activity even though the class already deals with ActivityV2 objects under that name. Readers easily confuse which updater does what, especially in the load-ordering logic. The names should match the types they refer to, and behaviour must stay exactly the same. Sibling screens have the same naming problem and should get the same treatment.

In the tracker activity, update() creates three updaters. The field names hide which is which. bmrUpdater holds a ProfileUpdater. historySync holds an ActivitiesUpdater. goalUpdater holds a WeightsUpdater. The ordering comment says the weights update is started only from the activities callbacks, and those callbacks call goalUpdater.update(). To check that comment, a reader has to map "goal" to weights and "history" to activities. progressView is not a view at all. It is a DailyGoalPresenter, and the code calls addStepProgress, syncDailyGoal, recalculateTotals and refreshView on it. None of this is a bug. It is a cost of reading the code, and that cost is highest around the callback ordering.

I'll rename each field after the type it holds: weightsUpdater, profileUpdater, activitiesUpdater and dailyGoalPresenter. I'm not reaching for something more descriptive like "goalPresenter". Using the type names means the next reader needs no translation at all. The doc comment on update() names the field, so it has to change along with it. Otherwise it would point at a field that no longer exists.

The spinner code needs the same fix. In the loop that preselects the initial activity type, and in onItemSelected, a local called activity holds an ActivityTypeItem. Elsewhere in the class, activity means an ActivityV2 that carries steps, distance and weight lost. I'll rename those locals to activityTypeItem. Both sit inside their own blocks, so no shadowing or capture issue comes with the rename.

This has to stay a purely mechanical change. The spots to watch are the ones that depend on assignment order and null checks. The activities listener still calls weightsUpdater.update() in both onLoadingFinished and onLoadingFailed. weightsUpdater is still assigned right after activitiesUpdater.update() is called, so the assumption written in the comment still holds. onCreateOptionsMenu keeps its three null-guarded isLoading checks, with the same OR logic. dailyGoalPresenter keeps its null guards in the service callbacks and the lazy creation in the resume path. The start button handler and resetActivity still dereference it without a check, as before. I'm not changing any of that.

Sibling classes get the same cleanup. AddWeightMeasurementActivity has userLoader holding a WeightsUpdater and measurementLoader holding a ProfileUpdater; those become weightsLoader and profileLoader. Its parsed float r becomes weightValue. SummaryActivity's bodyLoader becomes profileLoader, and its comment about being assigned last is updated to match. A DecimalFormat named decimalFormat2 becomes weightChangeFormat. In TrackedValuesView, trackingChecker only decides whether the distance row is hidden, so it becomes distanceChecker. All of these are private fields or locals. I should still search the project for any reflective or string-based references, and for other files that may use the old names. Those probably don't exist, but it needs a look.

No new tests are needed for the behaviour, because nothing should change. The project must compile, and any existing tests must pass unchanged. If a test is added, the useful thing to pin down is the ordering: on a logged-in update, the weights update starts only after the activities load either finishes or fails. The other thing worth pinning is that the refresh indicator in the menu reflects any of the three updaters loading. Those are the behaviours a careless rename would most likely break.